The Robolectric tests wait for background work in three different ways. There is a waitOnMain helper in the video download test, a private waitFor in the auto-download test, and idleUntil in the remote-config test. They differ in how they drive the main looper, whether they advance its clock, and what they report on timeout. DownloadRulesTest borrows waitOnMain. I want one shared wait helper with consistent behaviour and a timeout message that says what was being waited for, so the tests stop drifting apart.

Today waitOnMain calls idle() in a loop, sleeps 20 ms between tries, and fails with a bare "timed out" after 20 s. Plain idle() only runs tasks that are already due and never advances the looper clock, so delayed posts can stall it. waitFor in AutoDownloadTest idles for 50 ms of looper time per pass. idleUntil in the config test idles for 20 ms per pass and names what it waits for. idleUntil is the best of the three because it moves the clock and gives a useful message. So I move it into the shared TestHost file beside the other test helpers. I give `what` a default of "the condition" so callers like DownloadRulesTest can keep passing only the lambda. Then I delete waitOnMain and waitFor.

DownloadRulesTest has three call sites that become idleUntil { … }. One waits for the toast count, one for getMatchRoles() to hold one rule, and one for the sound-complete toast. VideoDownloadTest and AutoDownloadTest switch over the same way. The TestHost file needs imports for Looper, shadowOf, assertTrue and Duration. The old file-level idleUntil must go, or there will be two functions with the same name. One difference to watch: waitOnMain idled once before its first check, while idleUntil checks first. A condition that already holds therefore returns without draining the looper. That is probably fine, but assertions right after a wait should not depend on pending main-thread work.